Logging across the app is fragmented. Classes import `Logger` from several different packages, and each has its own method names (`debug`, `info`, `log`). This presenter, which logs course download progress, the loaded course JSON, MD5 checks on existing ZIPs and the Part 3 answer upload, is one of them, alongside several activities and fragments. We want every class to log through Timber so output is uniform, easy to route and easy to filter by tag. Message texts and their current severity should stay the same.

The presenter currently logs through `Logger` imported from `app.logging`, always as `Logger.tag(TAG)` followed by a level call. The calls are:
- `debug` for the download percentage, the raw JSON read in `loadCourseData`, and the two MD5 messages when a ZIP already exists at `zipPath`;
- `info` for the three upload messages in `uploadAnswers`, the start marker and the serialized words and phrases strings.

Sibling classes import a `Logger` from other packages: `logging.core`, `logger.core` and `common.log`. Some of them call a bare `log(...)`. So there is no single logging entry point, and levels are chosen inconsistently.

Timber is the natural target because its `tag(TAG)` call chains in the same way. Each call site therefore stays one line, with the same tag and message. I map the levels directly: `debug` becomes `d` and `info` becomes `i`. For the classes that use the level-less `log`, I pick `i`, which is probably the closest intent for those status messages. I am not adding a project-wide wrapper around Timber. That would just recreate the fragmentation under a new name, and Timber already provides the tagging these call sites need.

There are a few details to check.
- `Timber.tag` sets a one-shot tag that is consumed by the next log call on the same thread. Because the tag and the level call are chained in one expression, each message still gets its own tag.
- Several messages concatenate file contents or paths, such as the JSON text and the answer strings. These may contain `%`. Timber only applies format substitution when arguments are passed, and these calls pass none, so the text should go through untouched.
- The JSON content can be long. Timber's debug tree splits long messages rather than dropping them, which is acceptable.
- Nothing appears in logcat unless a tree is planted. I still need to confirm that the application class plants one, at least in debug builds, and that the Timber dependency is declared in the module's build file.

Beyond this file, every remaining import of the old `Logger` classes has to move over, including the unlisted files in the same sweep. Once nothing references those classes, their modules or dependencies may be removable, but that needs a look before deleting anything. Behaviour of the presenter itself does not change. The MD5 short-circuit, the progress calculation and the multipart upload are untouched.

For tests, the main guarantee is that the project compiles with no remaining references to any of the old `Logger` packages. Beyond that, planting a capturing tree in a unit test would let me pin down two calls:
- `loadCourseData` emits a debug-priority entry tagged `TAG` containing the read JSON;
- `uploadAnswers` emits info-priority entries for the start marker and for both serialized lists, `[]` when a map is empty.